The catalog navigation model that screens pass around has been renamed, along with its nested action enum and its factory methods. The bookmarks screen still refers to the old `CatalogItem` names, including `CatalogItem.OpenAction.ADD_TO_CART` and `topLevelItem`, so it no longer builds. The screen should use the renamed model and keep its behaviour. In particular, the browse-catalog button must still open the catalog at its top level.

Today this fragment imports `CatalogItem` and takes `ADD_TO_CART` from `CatalogItem.OpenAction`. Its browse-catalog button calls `CatalogActivity.start` with `CatalogItem.topLevelItem(this.context)`. The model now lives under the new name `NavigationItem`. Its actions, including `ADD_TO_CART`, are reached through the nested `ItemAction`. The old factories are replaced by new ones. The top-level entry point is `createStartDisplay`, and `collectionItem`, `replacementItem` and `datasheetItem` become `forCollection`, `forCollectionReplacement` and `forFurniture`. So I only need to point this fragment at those names; its logic stays the same.

I could keep the old names alive through a typealias or deprecated forwarding functions. That would leave two vocabularies for the same model and make the next reader wonder which one is current. So I would rather update every caller in one pass. That includes the parametric catalog base fragment, whose arguments cast and `initArgs` signature take the model type, and the visualization fragment's factory calls.

One edge case needs a look. Arguments are stored with `getSerializable`, so saved instance state written before an upgrade probably names the old class.

A test should pin down two things. Tapping the browse button must start `CatalogActivity` with the top-level item. Any `ADD_TO_CART` handling in this fragment must behave as before.